The shared string and logging helper in androidx.appcompat.app is called w_2, and its methods are i, j, k and m. None of these names say what they do. Payment, Samsung Pay, update and HTTP code calls this helper often, so readers keep having to look up what each call does. Give the class and its methods descriptive names and update every caller. Log output and other behaviour must stay exactly the same.

In this callback, w_2.i takes a fixed prefix and a value, such as paymentCredential after the "onSuccess paymentCredential" message. It probably joins the two and logs the result at info level, much as the nearby CommonHelpers.logInfo calls do with an inline concatenation. Other callers use j with a StringBuilder and a value, k with a StringBuilder and several pieces that form a JavaScript URL, and m with an exception and a StringBuilder. The helper's behaviour is fine. The trouble is that single-letter names hide intent at every call site.

I'll rename the class to StringHelpers and the methods to logInfo, appendAndLogInfo, appendAll and appendAndLogError, matching what each call site uses them for. I could inline the calls as plain CommonHelpers.logInfo with concatenation, but that touches many files and could subtly change formatting. Renaming keeps each call's arguments and order the same. The helper's definition has to be renamed along with every import and call across the project: this callback, SamsungPayTransactionListener, SamsungPaySheetListener, HttpConnectionUtil, InstallUpdateUtil, PaymentAuthRunnable, CallbackTask, UnifiedPaymentJsHandler and any others that still import w_2. Other opaque names nearby, such as a0_2 and h0_2, are out of scope. The escaping of paymentCredential before it goes into the javascript: URL stays as it is.

Nothing should change at runtime. The build must compile with no remaining references to w_2. A check should confirm that logged messages and the URLs passed to loadUrl are identical before and after, including the three-argument USA form.